In InitHelper's startup setup for the "PRO_COO" and "PRO_ACT" domains, each frame parser is put in a local variable that is used only once, to hand it to the addon. This is static-analysis noise. The wanted outcome is to drop these redundant locals without any change in behaviour.

Right now the "PRO_COO" branch builds a CookeoFrameParser from application and Cookeo.class and stores it in a local called parser. The next line passes it to CookeoAddon.setFrameParser. The "PRO_ACT" branch does the same thing with ActifryFrameParser and ActifryAddon. Neither local is read again. Linters flag this "assign then use once" pattern, and the same cleanup is going through other classes at the same time: the debug fragments' newInstance methods, the settings config builder, the ble request's askConfiguration, and the log strings in CookeoFrameParser.

I'll pass each constructor call straight to setFrameParser. The order of evaluation doesn't change. Each parser is still built and registered before AddonFactory.createStartupAddon runs, which matters if the addon reads the parser when it is created. The domain checks and everything after them stay as they are. Nothing else needs to change, and no new test is needed. Existing startup tests should still show that each domain's addon gets a parser of the right type.